Every time the other-ingredient dialog opens, the calculator builds a new database helper and reopens its connection. When a search is typed, it also abandons an unclosed cursor. After the ingredient list is cleared, ingredients added later do not show up in the adapter, and stale row flags remain. I want connections reused, cursors closed, and the list to display correctly after a clear.

Right now the dialog setup in Calc_OtherIngredientFragment assigns `mDBHelper = new BeerDBHelper(getActivity())` on every open and then calls getWritableDatabase. Each open therefore leaves the earlier helper's connection behind. I'll create the helper only when `mDBHelper` is null and keep reusing it. I'd rather keep the helper than close and reopen it each time, because mDb is still read after the dialog closes. In the read path, a non-empty search replaces `userCursor` without closing the unfiltered cursor first, so I'll close it before running the LIKE query. The same pattern occurs in the other ingredient fragments, the volume and hop calculators, and the recipe list, and they should all be fixed the same way.

clearOtherIngredient is a separate bug. It points `otherIngredienListArray` at a new ArrayList, but the adapter still holds the old list, so later additions go into a list the adapter never displays. I'll point `otherIngredientAdapter.otherIngredientArrayList` at the new list and also clear the static `linerOtherIngredSetting`, so flags from rows that were cleared don't attach to new rows. A test should clear the list, add an ingredient, and check that the adapter count is 1 and no flag is set. It should also confirm that opening the dialog twice uses one helper instance.